The data-binding classes identify their variables by hard-coded integers: 1 for item, 5 for vm. If the generated variable ids are renumbered, for example when a layout adds a variable, setVariable and property-change notifications silently target the wrong variable. Every binding should follow the project's generated ids instead.

Right now ItemPlayletTypeBindingImpl's setVariable compares the incoming id against the literal 1 before calling setItem with a DPDrama. setItem sets the dirty flag and calls notifyPropertyChanged(1). The other binding impls do the same: the item rows use 1, and FragmentPlayletAllBindingImpl uses 5 for vm. Those numbers are only correct while the generated BR class happens to assign them. Any new or renamed variable anywhere can shift the ordering. setVariable would then return false for the real item id, and listeners would be notified under a foreign id. The comments that explain "id 1 is the item" would be wrong as well.

I'll import com.kt.stardrama.BR and compare against BR.item, or BR.vm for the fragment. I'll drop the comments that restate the literal. The else branch and requestRebind stay as they are. A small test should call setVariable(BR.item, drama) and expect true. It should check that an unrelated id returns false, and that a registered callback receives BR.item.